MeInfoView's public method getUpdateedUserInfo has a misspelled name, and the typo also appears in the javadoc of SelectSex. Callers and tests have to repeat the misspelling. The method should be called getUpdatedUserInfo so the API reads correctly. Its behaviour should stay exactly the same.

MeInfoView builds a UserModel from whatever its views currently show, whether typed, picked or set through setMeInfo or refreshUserInfo. The method that does this is public and named getUpdateedUserInfo, with a doubled "e". The SelectSex javadoc refers to it by the same misspelled name. I am renaming the method to getUpdatedUserInfo and fixing that comment. The body is left untouched, including the handling of an unparsable local user id. I choose a straight rename over keeping a deprecated alias because the callers are in the project, and an alias would just keep the typo alive.

Every caller has to move to the new name in the same change, or the build breaks. MeInfoController passes the result to UserManager.updateUserRequest on the right button, and ProfileTest calls it directly. Other call sites probably exist, so I will search the whole project for the old spelling, including any reflection or string references. The existing ProfileTest assertions on id, career and avator are enough to confirm behaviour is unchanged under the new name.